The lookup that lists domain users who hold a box key but lack access to a given safe box misses users. Anyone who has ACL entries for other boxes but none for this safe box is left out. It should return every such user.

Right now the query left-joins ACLS on user id alone and then filters in the WHERE clause on ACLS.BOX_ID being safeBoxId or null, plus hasAnyPerm(SAFE_ACCESS).not(). A user whose only ACL rows belong to other boxes gets joined rows whose BOX_ID is neither null nor safeBoxId, so every row is filtered out and the user vanishes. Users with no ACL rows at all are probably dropped as well: on the null row hasAnyPerm likely evaluates to null, its negation stays null, and the condition fails. I still need to check what hasAnyPerm generates.

I'll move the box condition into the join's ON clause so only this box's ACL row can attach. Then the WHERE clause accepts either no matching row (BOX_ID null) or a row lacking SAFE_ACCESS. Tests should cover a user with no ACLs, a user with ACLs only on another box, one with a non-access ACL on this box (all included), and one with SAFE_ACCESS (excluded).